The same things go by different names in different classes. The local player is Hash.playerMob in one place and Hash.localEntity in another. The per-method guard on client is guardFlag in some classes and controlFlag in others. Cache lookups and stores, and the mob's path reset, also use names that differ from the rest of the code. Anyone reading or changing these classes has to work out that the names mean the same thing, and mismatches break the build. I want one agreed name for each of these across the code, with no change in behaviour.

In this class, loadCachedObject looks up SceneState.cache with get(0, key) and stores a newly created task with put(loaded, -901, key). adjustPosition reads client.guardFlag into its exception guard. When a mob leaves its allowed area, adjustPosition recentres the mob on its first path tile and calls mob.resetPath. For the local player it first tests against Hash.playerMob and uses a tighter box of 1536 to 11775. Other classes do the same jobs under other names: InputHandler and NodeRing read client.controlFlag, and InputHandler uses Hash.localEntity. The cause is simply drift, with several names for one concept.

I am settling on one name each. The guard becomes client.exceptionGuard, which says what the value is for. The local player is Hash.localPlayer, which LocationEntity already assigns. Cache access becomes getNode and putNode. The mob method becomes resetPathState. I rename at every call site rather than adding aliases. Aliases would keep two names alive, and that is the problem I am trying to remove. Every argument stays as it is: the leading 0 on lookups, the -901 on stores, the -115 and -98 passed to the reset, and the bound comparisons. This class also probably needs a static counter, action7Count, which code elsewhere likely refers to. That still needs a check.

Everything that reads the old names has to move in the same change. That includes other users of the cache classes, the mob class, client and Hash, and those other files still need a look. A test should pin down that behaviour does not change. A second loadCachedObject call with the same key should return the cached object rather than create a new task. The local player outside the 1536 to 11775 box should still have its move cycles cleared and be recentred on pathX[0].